Several of our Robolectric test helpers each carry their own copy of the same loop. The loop idles the main looper, takes every service start the app asked for, creates each of the app's services once, hands it the start intent, and idles again. The copies have already drifted: some key their controllers by Class and some by class name, and the formatting differs. The loop should live in one place that every test screen and host helper uses, so that all tests follow service starts the same way Android does and a fix only has to be made once.

Right now BackendScreen.idle() does all the work itself. It gets the Application, idles the main looper, and then drains shadowOf(app).getNextStartedService(). It skips intents that have no component or that name a component outside the app's package. It resolves each class with Class.forName and asSubclass(Service.class). It keeps one ServiceController per class in a Map keyed by Class<?>, building and creating a controller on first use and otherwise reusing it. It then calls withIntent(i).startCommand(0, 1) and idles after each start. SettingsScreenTest has the same loop, also keyed by Class. Host and SettingsScreen key theirs by class name. So there are four versions of one behaviour, and they are already inconsistent.

I'll move the loop into a small public class, AppServices, in com.quadatix.rasascreenreader, with a single follow(Application) method that idles first and then drains the starts. I could have put a static helper on Host, but Host lives in the assistant test package and keeps global static state. Each caller wants its own set of controllers, tied to its own lifetime, so an instance per screen or test is the better fit. For the map key I'll use the class name, as Host and SettingsScreen already do. Within a single run this gives the same lookups as keying by Class.

In this file, services becomes a final AppServices field and idle() becomes a single call to services.follow(RuntimeEnvironment.getApplication()). The imports for Service, Intent, ServiceController, HashMap and Map are no longer needed. Application is probably still used elsewhere in the file, so I need to check before dropping it. Host swaps services.clear() for a fresh AppServices whenever the Application instance changes. Its idle() keeps the same order: the looper is idled first, inside follow. SettingsScreen's followStarts delegates as well, but I still need to check whether it already idles before draining, because follow always does.

Tests should pin down three things. A service the app starts twice is created only once and receives both intents. Intents for other packages, or with no component, are ignored. The looper is idled after every start, so work that a service posts runs before the next intent. The existing backend and settings tests should pass unchanged.